In the message center, an "openTabId" extra asking for the gift tab opens the wrong page when the app runs in a right-to-left language such as Arabic. There the gift page is page 0, but the screen lands on page 1. The requested tab should open in either direction.

Separately, leaving the message center while its stored messages are still loading can crash. Leaving early should end quietly.

Once the data is ready, the fragment posts a runnable through TaskExecutor.runTaskOnUiThread. It checks getActivity() only before posting. When the runnable runs, it touches mProgressBar and the view pager and calls getActivity().getIntent(). If the user has left the screen while the runnable waited, getActivity() is null and the call crashes. I will repeat the null check at the top of run() and return early. I will keep the outer check, since it still saves posting when the fragment is already detached.

The openTabId handling hardcodes setCurrentItem(1) for the gift tab and 0 otherwise. Just before it, sysMessageBtn.performClick() picks the default page for the current direction, so page order follows direction. In RTL the gift page is 0. I will map both branches through Util.isRTL() rather than reorder the pages. The test should launch in Arabic with openTabId set to giftMessageBtn and assert that the pager shows item 0 and giftMessageBtn is checked. It should also destroy the activity while the load is still pending and check that nothing throws.